On the Follow tab, tapping a row under "为你推荐" (the recommended anchors) does nothing. Tapping a followed anchor's row already opens their room. A recommended anchor who is live should open their room the same way, so people can act on the recommendation.

The recommendations adapter in FollowFragment binds each row by calling setItem on the FollowLiveItemBinding with recommends.get(position - 1). The position is offset by one because of the "为你推荐" header. Nothing ever sets a click listener on the row's itemView, so the row can't be tapped. The followed rows already open a room, probably through RoomNavigator.enterRoom, and I'll reuse that so both kinds of row behave the same.

I take the FollowRecom into a local, bind it, and set a listener that calls RoomNavigator.enterRoom with its getRoomid(). When the room id is 0 I set the listener to null. Holders are recycled, so that also clears any listener left from an earlier row and keeps the tap from trying to enter a room that doesn't exist. A test should tap a recommended row with a room and check that RoomActivity starts.